In the browse fragment's rating and genre filter handlers, the comments above the filter-row refresh calls say entries are "removed". The code only asks the adapter to rebind those entries; nothing is taken out of the row. The comments should describe what actually happens, so that no one reading or changing the filter code is misled.

When a rating filter is picked, the handler calls notifyArrayItemRangeChanged(0, 1) on the filter row's ArrayObjectAdapter. When a genre filter is picked, it calls notifyArrayItemRangeChanged(1, filterRow.size() - 1). Both are change notifications. They tell the adapter to rebind the items in that range so the buttons show the new selection. They do not remove anything. The comments above these calls say "Removes", which is wrong. Someone trusting them could believe the row shrinks, or could "fix" the code by adding items back. The ratings case refreshes only index 0, which is probably the ratings button. The genre case refreshes everything after index 0.

I am only rewording the two comments to say "Rebinds" and to name the ratings button for index 0. Behaviour stays exactly the same, so no test needs to change. The ranges passed to the notify calls are left untouched.